In the activity that fills the car and aircraft lists, both list-filling methods store the first visible row's top offset in a local variable called just `i`. That name says nothing about what it holds. It also sits next to index variables such as `indexlv_Autos`, so it reads like a loop counter. The aim is a pure readability cleanup. Each offset should get a name that says it is the top offset for its own list. Scroll position restoration must behave exactly as it does now.

Each fill method does the same thing. In fillFlugzeugListe, for example, it takes the first child view of the ListView, lv_Flugzeuge. If that view is null the offset is 0. Otherwise the offset is the view's getTop() minus the list's getPaddingTop(). The method then sets a new adapter and calls setSelectionFromTop with the saved index and this offset. The car version writes the null check as `== null`, and the aircraft version writes it as `!= null` with the branches swapped. The two are equivalent.

The only problem is the name. A bare `i` hides what the value means, and it contrasts badly with `indexlv_Autos` and `indexlv_Flugzeuge`, which already follow a name-plus-list pattern. I will use the same pattern and name them `toplv_Autos` and `toplv_Flugzeuge`. Then each index and offset pair reads as a matched set.

I could also pull the repeated save-and-restore logic into a shared helper. I am not doing that here, because the goal is a minimal rename that leaves behaviour plainly unchanged. I am also leaving the differently written null checks alone. Each variable is local, so the only other place to update is its single use in setSelectionFromTop in the same method. Nothing outside these methods can refer to it. There are no edge cases beyond the existing null-child path, which stays as it is. A test, if anyone writes one, should check that after refilling, each list keeps its first visible position and top offset, including when the list starts out empty.